Saving a business procedure and reading it back only works on Windows. On Linux or macOS the "Procedure" folder and the .sql file end up with backslashes inside their names, next to the given Path rather than under it. Saving and loading should work on any OS.

Today saveProc takes the Path parameter and appends the literal "\\Procedure". It creates that directory if it is missing, writes the data to path + "\\" + fname + ".sql", and sends CreateProcedure(...) with that same string. getRem builds its read path the same way. On a Unix-like system the backslash is an ordinary filename character, not a separator. So instead of a folder under Path, mkdir creates a sibling entry literally named "<last>\Procedure", and the file gets a name full of backslashes. The command sent to COPS carries a path that nothing else would resolve.

I'll build each separator with File.separator, in both methods and in the command string, so the written file, the command and the read path stay identical. The directory check is unchanged. A test should use a temp directory and check four things: that Procedure/p9.sql exists with the data, that the last command is CreateProcedure with new File(dir, "Procedure/p9.sql").getPath(), that getRem returns the content, and that a missing name gives an empty body.